Every Robolectric test class that talks to the stub backend repeats the same `@BeforeClass` method that starts it. Some classes also repeat a `@Before` that resets the store. The setup should live in one shared place so each class declares only its own steps and cannot forget either one.

Right now JoinMemberTest, like DownloadFileTest, QuestionTest, MemberTest, EwalletTest and PushMsgTest, has its own static `backend()` method marked `@BeforeClass` that calls `AppDriver.startBackend()`. VideoAreaTest, FastNewsTest and AlbumTest also carry a `@Before freshStore()` that calls `resetBackend()`. The copies have drifted: the member tests start the backend but never reset it in that boilerplate. I'll give all these classes a common base class, `BackendTest`, in `com.zenrenix.mlcass`. It will hold both lifecycle hooks, and the subclasses will drop their copies along with the now-unused `BeforeClass` import.

JoinMemberTest keeps its own `@Before start()`. JUnit 4 runs a superclass `@Before` ahead of a subclass one, so the store should be reset before `start()` runs. I still need to confirm that a reset does not wipe data these tests seed. The base-class method names must not match the removed `backend()` and `freshStore()` names in any class that still keeps one, or the subclass would shadow or override the hook. A full run of every converted class should show the backend coming up once per class and each test starting from a clean store.